The upload scheduling code needs to work with this alarm-based job scheduler through the same small surface it uses elsewhere. It needs a named handle to the underlying scheduler, a reset entry point, and a way to read and set the fallback task's last run time. Today the class offers none of these, so that path cannot drive alarm-backed scheduling.

Right now the class exposes `nextJobId()`, which returns `getJobId()`, plus whatever it gets from `BaseStore`. The upload scheduling calls want a `component`, a `reset()` and a backoff object with `lastRunTime` and `setLastRunTime`. I can build all of these from what the class already has. `component` just points at `wrapped`. `reset()` calls `checkWritable()`, which keeps it a guarded no-op and does not clear anything. The backoff wraps the `ActivityTask` from `getTask()`. I'd rather take this thin adapter than reshape the scheduler or the caller, since the callers already name these members.

One edge case matters. `lastRunTime` is copied from `task.lastScheduled` when the backoff object is built, so it is a snapshot taken at that moment. It is 0 while nothing is scheduled. `setLastRunTime(delayMs)` does not update that field. It calls `task.schedule(delayMs)` instead. A test should check that a fresh backoff reads 0 when nothing is scheduled, and that `setLastRunTime` schedules the task while the old snapshot stays unchanged. The caller side still needs a look to confirm it reads the value this way.